The payment code in the recharge card screen, and in the shopkeeper upgrade screen, uses methods whose names say "play" though they handle payment: the dialog that lets the user pick WeChat Pay or Alipay, and the method that sends the payment request. The names mislead anyone reading or searching the code for payment logic. Renaming them is also a chance to fix the comment that refers to the old request method name. Rename these private methods so their names say "pay", with no change in behaviour: same amounts, same payment types, same dialog handling.

In RechargeCard, tapping a recharge item calls playDialog with the amount turned into text. That dialog calls goPlay with payType "1" for WeChat Pay and "2" for Alipay. goPlay builds a FormBody with the TokenID and posts it through OkHttpClient. UpgradeShopleeper has its own private playDialog(int id), reached from the bt_zhuce click. None of these methods plays anything. "Play" looks like a slip for "pay", and readers looking for payment code can miss it or be misled.

I will rename playDialog to payDialog and goPlay to goPay in RechargeCard, and playDialog to payDialog in UpgradeShopleeper. All of them are private, so the callers are the onItemClick handler and the two click listeners in the dialog in RechargeCard, and the bt_zhuce case in UpgradeShopleeper. I also have to update the comment near the TokenID read, which says FormBody.add in goPlay throws on a null value, so it names goPay. I am keeping the rename apart from behaviour. The null-TokenID risk, the WeChat path that sets Data.isGoodsPay to 7 without dismissing the dialog, and the Toast that shows the token all stay as they are. Mixing fixes into a rename would make it harder to review.

Since the methods are private, no other class can call them by name. Still, I should search the project for any reference to the old names in strings, XML onClick attributes or reflection, which would break without a compile error. A test should pin down that choosing a recharge item and each payment option still sends the same rechargeAmount and payType "1" or "2" as before, and that the upgrade button still opens the payment dialog.